The existing image-picking test only covers the album path. The camera path of UtilImageLoader is untested: when the user chooses to take a photo, nothing checks that the capture intent is built correctly, that the photo location is granted to the camera app under the app's file provider, or that the taken photo is handed on to cropping. A regression in the camera flow could ship unnoticed.

The current test `albumPickChainsToCropAndReportsTheCroppedFile` starts `startCameraOrAlbumActivity` with `isAlbum = true`. It then follows the result into the crop intent and checks the reported output path and the failure callback. The other branch, `isAlbum = false`, takes an authority and should launch `MediaStore.ACTION_IMAGE_CAPTURE`. Nothing exercises it. I'd rather extend the same test than add a new one, because the fragment setup and the `nextIntent()` helper are already there and the two flows share the crop step. The name then changes to say that both the album and the camera chain to crop.

For the camera case I pass the file-provider authority string. I check that the next started intent has the capture action and carries a `MediaStore.EXTRA_OUTPUT` Uri under that authority. I also check that `FLAG_GRANT_WRITE_URI_PERMISSION` is set, since without write permission the camera app can't save the photo. Then I feed `handleActivityResult` request code 100 with `RESULT_OK` and a null data intent, because camera results usually come back without data. The crop intent that follows must have the very Uri from the capture intent as its data. That proves the saved photo location is remembered across the round trip. Request code 100 is what I expect the loader to use for the camera result, and that still needs a look. The MediaStore import is needed for the new assertions.